The home feed's title chip resolves its label by hand: it shows titleText, otherwise looks up titleRes through the context. That lookup does not cope with titleRes being null, and it is not a proper Compose resource read. The chip should show titleText first, then the string behind titleRes, and otherwise a default "competition draws" label. Looks and tap behaviour should stay the same: not selected, and a tap clears titleText. The feed should never end up with an empty or failing chip.

Today HomeFeedScreen shows an AnchorChip whenever titleText or titleRes is set. Its text is titleText, otherwise LocalContext.current.getString(titleRes). The chip is never selected, and a tap sets viewModel.titleText.value to null. The guard makes titleRes non-null in that branch only if the compiler can smart-cast it, which probably fails for a state-backed value. So the context lookup is on shaky ground. A plain getString read also does not follow configuration changes the way a composable resource read does.

I don't want to patch that inline. Instead I'm moving the chip behind FilterChipHackComponent, a small composable in the homefeed presentation package that wraps AnchorChip. It picks droprealData first, then stringResource on filterState when that is non-null, and then a fallback string. Its isSticky maps to selected and closeTapped to onClick. The screen passes titleText as droprealData, titleRes as filterState, isSticky false, and the titleText-clearing lambda as closeTapped. The fallback is competition_draws, read through the rdR alias of com.bradara.uel.R. I still need to confirm that string exists and that this module can see that R class. The component also takes CTA, tracking, item and view-model parameters, all passed as null here. Its documentation says they do not affect the chip. The direct AnchorChip import leaves the screen.

A test should pin down the label order (titleText wins over titleRes, titleRes wins over the fallback) and that the chip is unselected. It should also check that tapping clears viewModel.titleText. When only titleRes is set, a tap leaves the chip visible, exactly as today, so a test asserting the chip disappears would be wrong for that case.